The background network threads in ProductDetailCommentFragment open an HttpURLConnection and never release it. This happens whether the request succeeds or fails, so sockets and buffers can pile up during a session. Each connection should be closed once its request finishes, on every path.

Right now the Runnable declares `connection` inside the try block and casts the result of `url.openConnection()` to it. It sets output and input, does the request, and has catch blocks that only print the stack trace for exceptions including IOException. Nothing calls `disconnect()`. If a write or read throws partway through, the connection is simply abandoned. The same pattern turns up in many activities, fragments and adapters across the app, and they all need the same treatment.

A finally block is the natural place for the release, since it runs after success and after each catch. For that to work, the variable has to be declared before the try and start as null. Then, if the `URL` constructor or `openConnection` throws before anything is assigned, the finally block skips the call instead of hitting a NullPointerException. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so a null-guarded `disconnect()` is the simplest fit. I don't expect a unit test here. A reasonable check is that a failing request still leaves no open connection behind.